The view binding classes, such as TestPlayBackBinding for the playback test layout, mark nullability with the unclear annotations n0_2 and p0_2 from the c package. Neither the IDE nor lint nor Kotlin callers recognize these as nullability markers, so the contracts on constructors, getRoot, inflate and bind are lost. Kotlin sees platform types, and nothing warns about a possibly-null parent or a null return. The bindings should use the standard AndroidX nullability annotations so tooling and callers understand which values may be null.

Today TestPlayBackBinding annotates everything with @n0_2 and @p0_2 from c. That covers the rootView and playBackRoot fields, the constructor parameters, getRoot, both inflate overloads, and bind. By where they sit, n0_2 is plainly meant as "never null" and p0_2 as "may be null": p0_2 is used only on the ViewGroup parent, which the one-argument inflate passes as null. The trouble is that only recognized annotation names feed lint and Kotlin's nullability inference. An unclear local type carries no meaning for them, so the intent stays in the source but no tool uses it.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to match. Each n0_2 becomes NonNull and each p0_2 becomes Nullable. I could keep the c types and teach lint about them, but that is more setup than it is worth for names no reader understands. The same mapping applies in ApMessageListBinding, QrLoginMainBinding, BirdRecognitionImageBinding, SelectCycleNumFragmentBinding and the other binding classes, so they all agree. Behaviour is unchanged: the bodies stay as they are, including the inflate-then-attach-by-hand logic and the missingId lookup in bind. These are only annotations.

I still need to check a few things. The module must already depend on androidx.annotation; it probably does through ConstraintLayout, but I should confirm. The interface a_2 that getRoot overrides may also carry n0_2 and should get the same treatment. It's also worth looking for any other uses of c.n0_2 or c.p0_2 before deciding whether those types can go. A compile of the module, plus a Kotlin call site that passes a null parent to the three-argument inflate, should show the new contract: it compiles cleanly there, and lint flags a null passed to bind.